The face view's drag callbacks are spelled setLcationStart, setLcationMove and setLcationEnd. The typo turns up at every call site in the touch listeners, which makes the code harder to search and read. Rename them to the correct spelling of "Location" and keep their behaviour exactly as it is.

FaceView exposes three public methods with the misspelled prefix "setLcation". setLcationStart forwards to onClick and returns whether an item was selected. setLcationMove stores dragX and dragY and then invalidates. setLcationEnd adds the offset to the selected item's movedX and movedY. CanvasTouchListener calls the move and end variants through MengActivity2.faceView. FaceTouchListener calls all three through activity.faceView. Every call passes the offset measured from the down point. I only want to fix the name, so the signatures, parameters and bodies stay the same.

I'll do a plain rename rather than keep deprecated aliases. The callers I know of are just these two listeners, and a rename lets the compiler catch anything I miss. I still need to search the whole project for other "setLcation" references, including layout or reflection use, before I'm done. A test doesn't add much here. The real check is that the build compiles and that dragging still moves and drops items the same way.